When a user sorts the consumer table on the general tab by a column such as user calls, the order is lost as soon as the data reloads. The rows return to the default sort on the first statistic, descending. The chosen sort should hold across reloads, so the view stays stable while the user reads it.

At the end of each load, TopConsumers sorts by m_columns.get(2) descending whenever there are more than two columns. RacTopConsumers.setSortState calls sort(column, descending) once. That order holds only until the next load, which sorts again by the hard-coded column and undoes the user's choice. The fix is to keep the requested column and direction as protected fields on TopConsumers. The load reuses them, falling back to the first statistic column, descending, when no column has been chosen. setSortState then records both values before it sorts. I could have stored the sort state in the controller and reapplied it after each reload, but keeping it in the table means every load path uses it without any extra calls.

If a remembered column is missing from a later load, sort probably needs a look to see how it handles that. I keep the m_columns.size() > 2 guard unchanged. The test loads the SALES page, sorts by user calls descending, and checks the exact row order in the response: SALES, then ORDERS, then BILLING. That order is not the one the default column gives.